The splash screen activity has collected some dead weight and Java-flavoured leftovers, and they make it harder to read. An `AlertDialog.Builder` is created during setup and then thrown away. Values that are already known to be non-null are still asserted non-null. Code calls through `Companion` and through Java-style getters instead of Kotlin properties. Two private helpers have misleading names: the dynamic-link failure reporter is named after sign-in, and the Facebook app-link handler is named after dynamic links. I'd like the file cleaned up so it reads as idiomatic Kotlin and its names say what the code does, with no change in behaviour.

This is a cleanup of the splash activity, and every edit has to leave behaviour untouched. In `onCreate`, `AlertDialog.Builder(this)` is built and never used or shown. Constructing a builder does nothing visible. Removing the call lets me drop the `androidx.appcompat.app.AlertDialog` import, which I expect is its only use in the file. I'll confirm that nothing else in the file still needs the import.

The Facebook session check reads `AccessToken.getCurrentAccessToken()` into a local `val` named `session`. It then writes `session!!.isExpired` after `session == null ||` and `session!!.token` in the else branch. Since `session` is a local `val`, Kotlin smart-casts it in both places, so the `!!` operators are redundant and can go. The logic stays the same: a null or expired token leads to `navigateToLaunch()`, otherwise `presenter.resume` gets the token. `getPresenter()` returns `presenter!!`. The injected field appears to be declared non-null, since other code uses it as `presenter.attach`. Dropping the `!!` there should therefore compile. I'll check the field's declaration to be sure it isn't nullable.

The rest is Kotlin idiom. `EmailValidationDialog.Companion.newInstance` becomes `EmailValidationDialog.newInstance`. `getSupportFragmentManager()` becomes `supportFragmentManager`. In `fetchDeviceToken`, the lambda passed in parentheses becomes a trailing lambda, and `isSuccessful()` and `getResult()` become the `isSuccessful` and `result` properties. I'll keep the explicit `String` type on the token because that is how it is declared today. The Google silent sign-in path gets the same treatment, with `task.result.idToken` in place of `getResult().getIdToken()`. These are all synthetic-property and companion accessors that compile to the same calls. Nothing runs differently.

The renames fix names that mislead. `reportSignInError` is the failure listener on `FirebaseDynamicLinks.getDynamicLink`, and its own doc says dynamic link failures are recorded in Crashlytics. Sign-in has nothing to do with it, so `reportDynamicLinkError` fits. `handleDynamicLinkData` takes an `AppLinkData` from `AppLinkData.fetchDeferredAppLinkData`, which is Facebook's deferred app link. Meanwhile `handlePendingDynamicLink` already deals with Firebase dynamic links, so two names pointing at "dynamic link" invite confusion. Renaming it `handleAppLinkData` separates the two. Both helpers are private inside this class, so only their call sites here need updating. I could have kept the old names and added doc comments, but a comment can't fix a wrong name at the call site, and a rename is cheap when the scope is private.

Edge cases to keep in mind: the deferred fetch still runs on every start no matter what `intent.data` holds, and the dynamic link lookup still runs only when `intent.data` is non-null. I'm not touching either. In the token callback, `task.result` is read only after `isSuccessful` is true, so the order is unchanged. The null `idToken` branch in silent sign-in is also left as it is.

No unit test is directly useful for the accessor changes. The compiler is the real check, and it should show no new warnings about unnecessary `!!`. If there are instrumented tests for the splash screen, they should still pass. Any manual check should cover three things: launch with no Facebook session should reach the launch screen, a failed FCM token fetch should still forward with null, and a dynamic-link failure should still only be recorded in Crashlytics and never shown to the user.